When beacon ranging is stopped and started again, the app starts receiving each range result more than once, so the web view gets duplicate beacon updates. Restarting ranging should leave exactly one range listener registered, however many times it happens.

Right now startRangingRegion calls beaconManager.addRangeNotifier(this::didRangeBeacons). Each time that method reference is evaluated it produces a fresh object, and since such objects do not define equality, BeaconManager's notifier set treats every one as distinct. So each start adds another notifier, and didRangeBeacons fires once per accumulated copy. I am not sure stopRanging removes the notifier; that still needs a look, but even if it does, it could only remove the instance it holds a reference to.

The simplest fix is to create the notifier once, as a final field built from this::didRangeBeacons, and pass that same instance every time. The set then deduplicates it on its own. I could instead call removeAllRangeNotifiers before adding, but that would also drop notifiers that other code may register. The test should stop ranging, start again, and assert that ranging resumes and that getRangingNotifiers() holds exactly one entry.